The biquad setup in the effects code gives filter types as bare integers: 0, 6 and 7 in the tone stack and the wah filters. The nearby pedal code also uses bare numbers for effect priorities and -1 for "all channels". A reader has to remember the library's numbering to know which filter is a low-pass, a peaking band or a shelf. One wrong digit would quietly change the sound. I want these values written with their names so the intent can be read at a glance, and the audio output must stay exactly the same.

Today the tone-stack method sets bass with filter type 7 at 100 Hz, mid with type 6 at 700 Hz and treble with type 8 at 3000 Hz. It then adds a type 0 low-pass at 5000 Hz and a type 6 boost at 2500 Hz. The wah code builds two BASS_BFX_BQF structs. It sets lFilter to 6 for the resonant peak and to 0 for the low-pass that follows the sweep. BASS_FX numbers its biquad types with a low-pass at 0, a peaking EQ at 6 and a low shelf at 7. So I can swap in BASS_FX.BASS_BFX_BQF_LOWPASS, BASS_BFX_BQF_PEAKINGEQ and BASS_BFX_BQF_LOWSHELF without changing any value passed to setBiquad or stored in lFilter. I am not wrapping the types in an enum of my own. The library already publishes these constants, and the structs take plain ints, so a wrapper would only add a conversion step. The 8 on the treble band is probably the high shelf, so it is worth a look with the rest, but I am leaving it as is for now. The frequencies, gains, bandwidths and Q values stay as they are.

The same cleanup reaches other places. PedalOverdrive and PedalesClasicos pass 180, 100, 110, 120 and 130 straight to BASS_ChannelSetFX. They will refer to EfectosBassFx.PRIO_OVERDRIVE, PRIO_REVERB, PRIO_DELAY, PRIO_CHORUS and PRIO_FLANGER, so those priorities need to be defined once, with the same numbers, in EfectosBassFx. The lChannel = -1 assignments become BASS_FX.BASS_BFX_CHANALL. The overdrive's other hooks at 179 and 178 keep their literals for now.

Since behaviour must not change, a test should check that each filter constant equals the integer it replaces and that every priority constant keeps its old number. The chain order relies on those numbers: chorus 130, flanger 120, delay 110, reverb 100. A check that the parameters read back from an fx handle are the same as before would also pin this down.